The form binding base for the address edit screen exposes its views as view1 through view11. Code that works with the form cannot tell which field is the name, the city or the error label without checking the layout, and mistakes are easy. The binding also declares a liveData variable through its abstract setter but keeps no readable copy of it. The views should have names that match their role: title, error text, and each address input. The bound live data should also be readable from the binding, as other bindings in the project expose their variables.

Right now FormBindingBase extends ViewDataBinding and holds eleven public final view fields named view1 to view11. Most are BaseEditText. view3 is a PrefixEditText, view2 is a BaseTextViewRegular and view1 is a BaseTextViewBold. The constructor takes them in a fixed order after bindingComponent and root, assigns each one, and calls super with 8. There is one abstract setLiveData(MutableLiveData) method and no field that stores the value passed to it. Anyone who wants the city input has to know it is view8, and nothing in the class says so.

I will give the fields role-based names and keep every declared type and the parameter order exactly as they are. view1, the bold text, becomes titleText. view2, the regular text, becomes errorText. view3, the only prefixed input, becomes addressEdit. The BaseEditText fields become nameEdit, cityEdit, countyEdit, neighborhoodEdit, streetEdit, houseEdit, flatEdit and firmNameEdit, each in the same position as before. Because only the names change, any subclass that passes views to this constructor by position still compiles and wires the same views into the same slots. I am not reordering or retyping anything, since that would silently move views between fields. The super call with 8 stays unchanged.

I also add a public, non-final MutableLiveData field named liveData next to setLiveData. This follows the usual binding convention, where each variable has a setter and a backing field, and it matches what is being done in sibling bindings such as the product item bindings, which gain a product field. I leave setLiveData abstract. Making it concrete here would change the contract for whatever class implements it. That implementation probably should assign this.liveData, but I still need to check it.

The main risk is references to the old names. Any code that reads binding.view4 or binding.view10, or similar, stops compiling. I need to search the project for the old identifiers on this binding type and move each one to its new name. The compiler will flag every use, so this is mechanical. The mapping must still be checked against the layout ids, because a compiling reference can still point at the wrong view. The PrefixEditText case is the least ambiguous, since addressEdit is the only field of that type. For the BaseEditText fields I am relying on their positional order, and that order needs to be confirmed against the layout. I also need to check that no subclass already declares its own liveData field. If one does, the new field in the base would be shadowed and reads through the base type would see null.

Other binding bases are getting similar renames and new variable fields. Some of those new names read oddly for their types, for example a LinearLayout called callback. I am not settling those here. This class gets only the form renames and the liveData field.

For tests, the most useful one inflates the form and asserts that each named field is the view with the matching id. In particular, cityEdit, countyEdit and the other plain edit texts should not be swapped with each other. A second check should call setLiveData with a MutableLiveData and confirm that liveData then returns that same instance. That pins down the behavior I expect the implementing class to provide.